The show/hide password widget offers no way for a host screen to read or fill in the typed password, or to reach the underlying edit field. Screens also cannot register one object for both content errors and the keyboard's done action. An empty-password check reporting "required_field" is also needed.

ShowHidePasswordInput wraps a TextInputEditText named passwordInput and already holds a passwordContentHandler and an imeActionDoneHandler. It also has validatePasswordContentHandler, which takes a key such as a toast key. Nothing lets a caller get or set the text, though. I add getPassword and setPassword that go through passwordInput, plus an accessor for the edit field itself so screens can attach their own listeners. Instead of two separate setters, I use a single generic setHandlers bounded by PasswordContentHandler & OnEditorActionDone. That way a screen implementing both interfaces registers once, and the compiler rejects an object that only does half the job.

For validation, isValidPassword treats only an empty string as invalid. It reports "required_field" through validatePasswordContentHandler and returns false; whitespace-only input still counts as valid. I still need to check how validatePasswordContentHandler behaves when no handler is set. Tests should pin down that the getter and setter round-trip, that empty input returns false and triggers the handler with "required_field", and that non-empty input returns true without calling the handler.